Some identifiers have stray capital letters. The OK button field in the continue-game dialog is spelled `okBUtton`, and the trick-loop method in the game activity is `gameLoopTillHUman`. These typos make the code harder to read and search. They should be corrected to normal camel case without changing any behaviour.

In ContinueGameDialog, the field holding the continue dialog's OK button is declared as `okBUtton`. It is assigned from `R.id.continueGameDialogOkButton` in onCreate and later given its click listener. Its siblings, `clearButton` and `cancelButton`, are spelled normally, so the odd capital only gets in the way of anyone grepping for the button. The game activity has the same problem with `gameLoopTillHUman`. It is called once when play starts and again from the delayed Runnable that runs after each trick.

I'm doing a plain rename everywhere at once: the dialog field declaration and its two uses, plus the method definition and its two call sites. Nothing in the logic changes. The field is package-private and the method is protected, so other classes or subclasses could refer to the old names. I still need to search the project for any such references and update them, or the build will break. The only real check is that everything compiles and that the OK button and the trick loop still behave as before.